The tests that tap a tile on the Services grid go through two separate helpers that do the same job. The bookcase fragment test keeps its own public click helper, built on the pager test's itemOf. The home service activity test keeps a private tap helper. The points-mall test also reaches into the bookcase test for its click. There should be one shared way to tap a grid or list cell, so the tests stop depending on each other's copies.

Right now HomeServiceBookCaseFragmentTest has a public static click(View). It sleeps 600 ms and then calls performClick on itemOf(v), which comes from ActivitesViewPagerFragmentTest. HomeServiceActivityTest has its own private tap(View). It also sleeps 600 ms, then walks up v's parents until the parent is a RecyclerView or an AdapterView. Both are meant to tap the cell that holds a label. HomeScoreMallFragmentTest calls the bookcase test's click by its fully qualified name, so one test class depends on a helper that sits inside another, unrelated test.

I'll make tap in HomeServiceActivityTest public and treat it as the one helper. In the bookcase test I'll call tap for both the "Reading room" tile and "The River Atlas" entry, and drop click along with the imports it needed, itemOf and View. The points-mall test switches to HomeServiceActivityTest.tap. I'm keeping tap rather than click because tap's parent walk handles both RecyclerView and AdapterView hosts. That covers the grid and probably the shelf list too. Whether itemOf finds the same cell in both cases still needs a check. The two helpers use the same 600 ms sleep, so timing stays the same.

While I'm in these tests, the stray dump debugging method in LivingListItemDetailActivityTest can go. It only prints the view tree. The assertions themselves don't change. The existing tests should still land on HomeServiceViewPagerNewsListActivity, then NewsDetailActivity with news_id 1851 and column_id 86, and on CreditActivity for the points mall. That confirms tap hits the right cells.